The K-line bottom trading view still reaches for number and text helpers under old names that are being retired. The one-tap lots volume reformat, the free-margin label and the margin-level risk bands all depend on them. One of these lives on a clipboard utility even though it has nothing to do with the clipboard. Move this view onto the consolidated set of helpers that the rest of the app is adopting, so the project builds against one consistent API. The visible behaviour must stay exactly the same: the volume format, the free-margin text, and the thresholds that pick the margin colours and risk state.

This view calls three helpers that are going away. When the volume field gains or loses focus, it reformats the text with `NumberFormatUtils.formatDecimal(currentText, 2, false)`, which keeps two decimals and truncates rather than rounds. `setFreeMargin` builds "amount currency" and passes it to `ClipboardUtils.formatBySeparator(..., " ")`, falling back to "" when that returns null. Both `setMarginLevelColor` and the branch that follows it compute the upper bound of the medium-risk band with `NumberFormatUtils.mathAdd(orderBean.marginCall, "100")`. The formatting layer is being reorganised. The top-level helpers `formatDecimal` and `mathAdd` now delegate to `NumberFormatUtils.format` and `NumberFormatUtils.add`, so the old static names on the object probably no longer exist, and separator formatting is leaving the clipboard utility for a string extension.

I could switch to the extension forms, for example `currentText.formatDecimal(2, false)` and `marginCall.mathAdd("100")`, because the new extension file offers them. Instead I call `NumberFormatUtils.format` and `NumberFormatUtils.add` directly. That keeps the arguments and their order identical to today, and it matches how the funds screen is being migrated. The extensions only forward to these calls anyway. For the free margin I use the string extension `arrangeBySeparator(" ")` on the interpolated text. I keep the `?: ""` fallback even though I still need to check whether the new helper can return null; the elvis costs nothing if it cannot. The `ClipboardUtils` import then goes away.

There are edge cases I want to keep as they are. When the volume field is empty, setText re-enters VolumeWatcher, so whatever `format` returns for "" must still pass `limitVolumeInput`. The new helpers treat non-numeric input as 0. A `marginCall` of "--" therefore still gives 100 as the medium-risk bound, and I need to confirm that matches the old `mathAdd` behaviour. The `marginLevel == 0.0` check still runs first, so the compare bands only see non-zero levels.

A test should pin down several cases. A volume of "1.239" must become "1.23", truncated and not rounded. A `freeMarginUi` of "1000.00" with USD must produce the same label as before. A `marginCall` of "50" must give a bound of 150, so the colour and risk-state selection stays unchanged on both paths. Other callers of the removed names, such as the funds screen and the history view model, are being updated alongside this view.